The advice feedback screen works, but its code is hard to follow. The list of feedback categories is stored under a name that says it holds devices. The divider orientation and the toast duration are passed as bare numbers. The permission helper has an oddly capitalised name, and the item-click parameter is just called `o`. The three default feedback options are built through throwaway variables. I want this cleaned up so the code says what it means. Nothing a user sees or does should change: the same options, default selection, divider, toast length and submit flow.

This screen builds a vertical RecyclerView, found by the id `recyclerview_device`, and fills it with three `CheckBean` options. The first option, "我想给产品提建议", starts checked. A `CheckBoxAdapter` click listener then maps position 0, 1 and 2 to advice types 2, 3 and 4. The field holding that list is called `deviceList`, even though it holds feedback categories and no devices. That is the main thing misleading a reader, so I rename it to `adviceTypeList` everywhere it is used: setup, the decoration and `setAdapter`. The layout id stays as it is. Renaming the id would mean changing the XML too, and I want this kept to one file.

The magic numbers come next. `new DividerDecoration(this, 1)` hides what the 1 means. I want to pass `DividerDecoration.VERTICAL`, but first I have to open `DividerDecoration` and confirm the constant exists and equals 1. Otherwise the divider would be drawn the other way. The same goes for `ToastUtil.showToast(..., 1)`. `Toast.LENGTH_LONG` is 1 on Android, so the value matches. Still, I should check that `ToastUtil` really treats its second argument as a `Toast` duration and not as some private code. I also need to check that `android.widget.Toast` is imported in this file, and add the import if it is not.

The smaller renames are `perMission` to `permissions` and `mLayoutManager` to `layoutManager`. The `m` prefix is usually kept for fields, and this is a local. The renames do not touch the RxPermissions call or its subscription. The comment there says the request is not awaited and that `submitAdvice` runs straight away. I leave that flow exactly as it is and make no claims about it. This is a naming cleanup, not a behaviour change.

The three options are built through locals named `bean`, `bean1` and `bean2`, which are used only once each. I inline them into the `add` calls and keep the same labels, order and initial checked state. Removing the local `bean` also frees that name for the click parameter. I rename `o` to `bean` so the callback reads clearly. An anonymous class parameter could shadow the enclosing local anyway, but with the local gone there is nothing confusing left. One real risk remains. I must read the whole body of `onItemClick`, including the switch that maps positions to types, and make sure nothing still refers to `o` by name. If something does, it has to be renamed as well, or the file will not compile.

I prefer separate, plain renames over a larger restructure. A larger restructure could mean moving the option list into resources, or putting the type mapping on `CheckBean`. That would change how the types are chosen and touch other files, which goes beyond making the current code readable. Using the existing framework and library constants, rather than adding my own named constants, keeps the meaning tied to the APIs that take those values.

For checking, nothing here should change behaviour, so the proof is that the screen behaves the same. Three options show in the same order, with the first checked. Tapping each one still sets types 2, 3 and 4. The dividers draw in the same direction. A successful submit shows the thank-you toast for the long duration and closes the screen. If there is a UI test for this activity, it should pin down the option labels, the default selection and the position-to-type mapping, so a later rename cannot quietly break them.